The parking home fragment's data binding class, and its sibling binding classes, do not follow the androidx data binding API. They subclass the framework base but override and call methods under short, unclear names. They take include metadata from an unrelated image-loader holder class and reach into a field of the included toolbar binding. None of this lines up with what ViewDataBinding declares, so the class cannot compile or behave as a normal binding. Callers should be able to use it through the usual public calls, such as setLifecycleOwner and executePendingBindings.

Today the class describes its included toolbar layout with a MatcherHolder from an image-loader package. It resolves views through a static j_2.Z0(view, 12, includedLayouts, viewIdsWithIndex). It overrides S0, V0, X0 and b1 and calls c1, a1 and T0. The behaviour is readable from the comments and the bodies. S0 clears the dirty flags and flushes the toolbar. V0 reports pending work from either this binding or the toolbar. X0 sets the flags to 1, invalidates the toolbar and asks for a rebind. b1 passes a lifecycle owner first to the superclass and then to the toolbar. The constructor wires the toolbar back to its parent by assigning toolbarBinding.j = this.

The problem is that these names mean nothing against ViewDataBinding. What the methods are supposed to do is clear, but the names they override and call do not exist on the real base class. A field write like toolbarBinding.j reaches past any public surface. I want each piece to line up with the framework contract it already imitates, so the class compiles and slots into the generated-binding lifecycle.

I map each method by behaviour rather than by guessing from names. The flag-clearing flush becomes executeBindings, and the toolbar flush inside it becomes executePendingBindings. The dirty check becomes hasPendingBindings, and the flag-setting invalidate becomes invalidateAll, with the rebind request becoming requestRebind. The owner propagation becomes setLifecycleOwner, still calling super first and the toolbar second. The constructor's root tagging becomes setRootTag, and the final X0 becomes invalidateAll. The back-link should go through setContainedBinding instead of a raw field, because the framework owns that relationship. The null guard around it stays, since slot 2 may not hold a binding.

The include metadata becomes ViewDataBinding.IncludedLayouts(12). Its setIncludes takes a leading parent index, so I pass 0 there, which probably names the root as the parent to scan. That is worth checking in sibling classes where the include may sit inside a nested container. View resolution becomes ViewDataBinding.mapBindings with a null binding component ahead of the view, the count, the includes and the id map. The base class also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so I add minimal overrides: setVariable returns true and onFieldChange returns false. Whether setVariable should instead report false for ids it does not recognise still needs a look. The MatcherHolder import goes away.

The same treatment applies across the package. The register KYC, personal ID scan and create-ticket bindings use the same holder and the same short names. They also need IncludedLayouts with the leading index, and their comments need updating so they refer to hasPendingBindings and executePendingBindings. I will check that every subclass and caller in the project that used the old names is covered. If any one is missed, the build breaks on the base class's abstract methods.

A test should inflate the fragment layout and bind it. It should assert that toolbarBinding is the LayoutHeaderToolbarBinding at slot 2. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidating the toolbar alone makes the parent report pending work again. A second check should set a lifecycle owner on the parent and confirm the toolbar receives the same one.